Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility. In FooterView.setStatus a reader has to recall what each number means to see which state hides, shows or collapses the hint text and arrow. The calls should read by name, with behaviour unchanged.

FooterView.setStatus first marks statusText and arrowView invisible. Status 1 shows the text with the "ready" hint. Status 2 shows both the arrow and the text. Status 0 removes both from layout. Any other value shows the text with the "normal" hint. All of this uses literal 0, 4 and 8, and 0 and 8 show up in the click and media listeners. I map 4 to View.INVISIBLE, 0 to View.VISIBLE and 8 to View.GONE. These are the framework's own constants with exactly those values, so the change is name-only. I keep the status integers and the branch order as they are, because only the visibility values are unclear here.

FooterView extends LinearLayout, so View probably resolves already. Other files, such as MediaPreparedListener, need an android.view.View import. The remaining files with literal visibility values still need a look. A test should check that each status leaves both views in the same visibility state as before.